On the home screen's matrix tab, tapping the "find" entry should open the screen that lists all matrices and show its "发现更多" section. Today that screen can fail while setting itself up, because its back-button field may never have been assigned. The flow needs to work, and a regression test in the shell start tests should cover it.

SearchMatrixActivity looks up its views in initialization but never assigns imgBack with findViewById. It still calls imgBack.setOnClickListener(this) unconditionally. Unless something else sets that field first, setup throws a NullPointerException and the search screen never comes up. The smallest fix that keeps behaviour the same when the field is present is to attach the listener only when imgBack is non-null. I could wire it to a layout id instead, but I'm not sure which id the layout uses for the back button, so that needs a look before I'd do it. The null guard removes the crash without guessing.

The test in ShellStartTest builds the home activity and taps the third child of homeTableGuideGroup. It waits until "城市发布" appears, then taps lin_find. It should check that the next started activity is SearchMatrixActivity. It should then build that activity from the captured intent and run setup, which exercises the initialization path. Finally it asserts that "发现更多" is present, proving the screen actually renders rather than only being launched.